The sidebar is incomplete. Its Agent section is empty, so users cannot tell whether the native engine actually loaded or the app fell back to the mock agent. The clear-chat button at the bottom has no label, so nobody knows what it does. Both need visible text so the sidebar is usable and tests can find these elements.

Right now `SidebarPanel` draws an "Agent" `SidebarSection` with a Terminal icon but nothing inside it. The outlined button at the bottom has a border and a rounded shape but an empty content lambda, so it renders as a blank pill. MainActivity now switches between `NativeAgentBridge` and `MockAgentBridge` depending on whether `NativeAgent` loaded. That makes which engine is active the most useful fact the Agent section can show. I'll add an `InfoRow` labelled "Engine" that reads `NativeAgent.isLoaded` and shows "libsx.so (native)" or "Mock".

For the button label I'll use `stringResource(R.string.clear_chat)` rather than a literal, which means importing `stringResource` and `R`. The `clear_chat` entry probably has to be added to the strings resource, so I'll check that. The other sidebar labels are still hard-coded, so this is a start, not a full move to resources. A test should open the sidebar with the mock agent, which is the case when the downloaded file isn't a loadable library. It should check that "Mock" sits next to the "Engine" label and that a clear-chat button with that text exists and empties the chat when clicked.